The network request models for requisites transfers and their commission lookups still use their old field names: debitCardId, debitAccountId, beneficiaryAccNum, beneficiary, sum, purpose, template, kpp, recipientType and budgetRequisites. These no longer match the backend contract. The contract names the same data payerVirtualCardNum, payerAccountNum, beneficiaryAccountNum, beneficiaryFullName, amount, beneficiaryPurpose, templateId, beneficiaryKpp, requisitesBeneficiaryType and budgetPayInfo. The mappers that build transfer and commission requests for legal and individual recipients need to fill the renamed fields so that the module compiles and the requests carry the names the server expects.

There are four mappers. mapToNetworkLegalTransferParameters and mapToNetworkIndividualTransferParameters build TransferRequest. mapToNetworkLegalCommissionNetworkMapper builds GetCommission.CompanyRequisitesTransferRequest, and mapToNetworkIndividualCommissionNetworkMapper builds GetCommission.IndividualRequisitesTransferRequest. Each one picks the source with sources.first matching sourceId. It then passes bankProductId as the card id or the account id, depending on whether the source is a Card or a BaseAccount, and fills in the beneficiary fields, the amount as a double and the currency. The legal variants also add KPP and budget requisites. The purpose is purposeWithJku for the legal transfer and has newlines stripped for the legal commission. The legal commission also maps the recipient type to a RequisitesBeneficiaryTypeNetworkEntity.

The request classes are being renamed to follow the backend vocabulary, and as a result most named arguments in these mappers break. The neighbouring code uses the same names as string keys when it reads payment schemes, for example "beneficiaryAccountNum", "beneficiaryFullName" and "beneficiaryPurpose". That tells me the new parameter names should match those keys exactly and should not be anything new that I invent.

The mappers' logic stays exactly as it is. Only the names of the arguments change, and every value expression stays the same except that the document's series and number is now read through getSeriesWithNumber(). I could add compatibility aliases on the request classes, but that would leave two vocabularies for the same data. Renaming at the call sites keeps a single name for each concept.

The budget requisites conversion also changes its shape. toNetworkEntity now takes documentNumber and documentDate instead of kbkNumber and documentIssueDate. The old name kbkNumber was misleading, because the value passed in is the document's series and number, not a KBK. The document type now exposes that value through getSeriesWithNumber() instead of the seriesWithNumber property, so I need to confirm its null behaviour is the same when documentType is null. The safe calls keep the result null in that case.

There are edge cases that must keep their current behaviour. At most one of payerVirtualCardNum or payerAccountNum is non-null, depending on the source type. The individual transfer still sends beneficiaryKpp as null and budgetPayInfo as null. The purpose in the legal commission still has its newlines stripped. Other callers, such as ChangeSchemeStepDomainModel and the scheme-requisites mapping, are being renamed in step, and any serializer annotations on the request classes probably need to be checked so that the JSON keys really change the way the backend expects.

Tests should build a Card source and an account source. They should then assert that the mapped requests put bankProductId in the correct payer field, that amount equals amount.toDouble(), and that a legal Tax or Budget recipient type produces the matching requisitesBeneficiaryType with all other types falling back to LEGAL. They should also check that budgetPayInfo receives the document's series-with-number and date, and that purpose newlines are stripped only in the legal commission request. A serialization snapshot of one request would lock down the key names on the wire.